The null-handling adapters in json.nullable are built on types with unclear names (h_2, k_2, q from a package called fj) instead of Moshi's JsonAdapter, JsonReader and JsonWriter. That makes them hard to read and awkward to use with ordinary Moshi adapters. NullSafeAdapter should wrap and behave as a standard Moshi adapter, keeping its current handling of null exactly as it is.

NullSafeAdapter extends h_2, holds an h_2 delegate, reads from a k_2 and writes to a q. When reading, it calls G() and compares the result with k_2.c_2.NULL. On a match it returns y(); otherwise it hands off to the delegate. When writing, it calls u() for a null value and otherwise hands off to the delegate. The comments make the intent clear: peek, consume the null token, and write a JSON null. So G, y and u are probably peek, nextNull and nullValue. I want the class to use Moshi's JsonAdapter, JsonReader, JsonReader.Token and JsonWriter with those names directly. Adding a wrapper over the fj types would keep the unreadable names around, so I won't do that. NonNullAdapter in the same package already imports Moshi's JsonDataException, so Moshi is on the classpath, and it needs the same swap so both wrappers line up.

The behaviour has to stay the same. On reading, a null token must be consumed here and the delegate never called; a non-null value goes to the delegate with the reader untouched. On writing, a null value becomes a JSON null without involving the delegate. A test should pin these down: wrap a delegate that fails when invoked, then check that reading "null" returns null and writing null emits "null". A second check should show that non-null values pass through the delegate in both directions. Any other callers of h_2 in the project still need a look.